The shared spacing decoration in the atomic lib's recycler-view helper package now goes by SpacingItemDecoration instead of SpacingConfigItemDecoration. GenericListingFragment still imports and builds the old name in two places, so it no longer compiles against the library. Its recycler views must keep the same item spacing under the new class name, and so must the other screens that use this decoration.

GenericListingFragment adds two spacing decorations to its recyclerView. The first wraps a SpacingMarginProvider built from paddingLarge and the adapter, and is added only when the adapter is non-null. The second is an anonymous SpacingConfigurationProvider whose getSpacingConfiguration returns per-item spacing. Both, and the import, point at SpacingConfigItemDecoration, which the library now calls SpacingItemDecoration. I only need to change the import, the two constructor calls, and the qualifier on the nested provider interface. The constructor arguments, the provider's method signature and the order of decorations stay the same. I'm not adding a typealias for the old name because every caller is moving in the same pass.

The same rename touches SelectBankFragment, FiltersBottomSheet, both story fragments, RetryV2BottomSheetFragment, HomeListGenericHeaderFragment and UpiGenericFormFragment. UpiGenericFormFragment refers to a nested SpacingProvider rather than SpacingConfigurationProvider, so I should check that both nested names exist on the renamed class. Since only names change, the main check is that the module builds. A quick UI check that the listing's item spacing looks unchanged would confirm behaviour.